The repository has to call setProgress() on every Program before delivering it, once on the single-program path and once on the series path. A program's progress goes stale right after loading. Progress should always reflect the program's times when it is read, and the repository should not need to prepare it.

Right now TvProgramRepo calls setProgress() on the response body before calling onContentLoaded. In the series path it sorts the first series' programs by begin, picks the first one, calls setProgress() on it, and delivers it. This makes progress a snapshot taken at delivery time. It stays wrong as the program runs, and any Program built somewhere else, for example a channel package's getNow(), probably never gets it set at all. The better design is for Program to compute progress from its own begin and end times when asked, as a progress property. Then both repo call sites can drop their setProgress() calls and only deliver the content.

Other code that calls setProgress() or reads a stored progress field needs a look, because that method is going away. A test should check that progress is 0 before begin and full after end, and that it tracks the current time while the program runs. It should also check that a program loaded by either path reports the same progress without any setup step.